When I cancel the photo picker, the camera, or the crop screen while changing my profile picture, the app still uploads or shows an old leftover image as if I had chosen it. A cancelled pick should change nothing, and the current picture should stay as it is.

In the profile screen's onActivityResult, the pick/crop branch takes the shared temp capture file whenever f exists. It never reads resultCode. The camera branch for request code 11 always builds a crop intent from cameraUri and photoUri and launches it. If the user backs out, the temp file is still left over from an earlier attempt. That stale file gets compressed with ImageUtil.zipImage and treated as the new picture. A cancelled capture also still opens the crop screen. The fix is to require RESULT_OK in both places: alongside the existence check in the pick/crop branch, and in the condition of the request 11 branch.

I keep the checks per branch instead of adding one early return, which ChatActivity uses. That way the other request codes in this method keep their current behaviour. The same file-existence rule is also being tightened in the news, report and chat screens. To test it, pick a photo once, then cancel a later pick or capture. Nothing should be uploaded and the crop screen should not open.